Several game tests repeat the same steps. Each one has its own copy of the "start play from the menu" tap sequence. EndTest and StatTest each define a private helper that reads the text of a Text child at a point. I want these shared in the test base class, so the copies stop drifting and new tests can reuse them.

Today GameTestBase.startGame calls toMenu and then taps PLAY at 660,120, taps 400,240 to make the first touch, and plays 2.5 seconds. EndTest and RateMeTest already sit on the menu, so they inline those same three calls. EndTest and StatTest each have a private text(x, y) that casts childAt to Text and returns its string. The only difference is the scene each one uses: endScene or statScene. I'll split startGame so that its menu-to-play part becomes a protected playFromMenu. startGame then just calls toMenu and playFromMenu, and behaves as it did. I'll also add a protected textAt that takes the Scene as a parameter, since the two private helpers differ only in their scene.

The base class needs the Text import. The subclasses lose theirs along with their private helpers, and their calls switch to textAt(scenes.endScene, …) or textAt(scenes.statScene, …). The tap loop in RateMeTest and the second game in EndTest then call playFromMenu. No test behaviour should change. The existing assertions on score, distance and coin text, and on which scene is shown, keep pinning it down.